When a second alert arrives with the same buttons as an earlier one still on screen, tapping the earlier notification or its buttons acts on the newer alert. Each notification's tap and buttons should stay tied to the alert that posted it, so users act on what they see.

The existing test posts alert 511 and checks that its content and action PendingIntents are immutable and carry the right action, but it never posts a second alert before tapping. My guess is that the PendingIntents for the content tap and buttons are built from intents that Android treats as equal across alerts: same action, same component, and probably the same request code. The system then hands back one shared PendingIntent whose extras, such as ALERT_ID, follow the latest alert. The fix probably belongs where these intents are created: make each one distinct per alert, for example with a request code or data tied to the alert id. Dropping the update behaviour would not help, because then the newer alert would inherit the older alert's extras.

The test should cover the exact collision: a second push, 512, with identical buttons and actionInfo. It then checks that a button on the first notification still reports ALERT_ID 511. The content tap that follows still needs to open the expected screen for 511.